The list-item click handler that shows an interstitial and then opens the favourite message detail carries a redundant copy of the tapped position. The code should read more simply, with the same item still opening after the ad closes.

Today the item click handler copies `position` into a local `final int index` only so the anonymous `AdListener` can capture it. In `onAdClosed` it passes that copy as the "index" extra to `Favourite_MessageDetail`. The copy adds nothing. `position` is never reassigned, so the inner class can capture it directly, provided it is declared final or is effectively final. I still need to confirm which it is in this handler's signature, since that decides whether it compiles. I am making the same cleanup in the matching handler in `MainActivity`, where `position` is already declared final. I am also removing other dead locals and awkward forms in the other files.

I will drop the copy, put `position` straight into the "index" extra, and reword the comment above `setAdListener` so it no longer mentions `index`. The extra key stays "index", so whatever reads it in the detail screen needs no change. A test should check that tapping row N while online leads, after the ad closes, to the detail activity with an "index" extra equal to N, just as before.